Several tests, and the sample game, each hand-roll the same Robolectric setup to put the device on Wi-Fi with internet. One test also needs Wi-Fi without internet, and another keeps its own copy of the wait loop. A single shared test helper should cover both online and offline Wi-Fi, and the duplicates should go. The sample launcher test should also start online.

Today the shared test helpers give `waitFor`, which idles the main looper until a condition holds, with a 20-second deadline. They also give `goOnline`, which builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets them on the active network. The helper always adds internet, so AdActivityTest, whose `start` takes an `online` flag, copies the whole block to make internet optional. PurchaseTest and GameExample copy it too. ManifestSyncTest keeps a private `waitFor` that only sleeps, with a 15-second deadline.

I'll rename the helper `joinWifi(withInternet: Boolean = true)`, since it really means "join Wi-Fi", and add the internet capability only when `withInternet` is true. The default keeps the BannerTest and ShowAdTest calls one-liners. AdActivityTest can then pass `withInternet = online`. PurchaseTest can call it and drop its network imports. GameExample can drop its block, probably because its callers now set the network first. StartGame gets a `joinWifi()` call before launch. Once ManifestSyncTest's private copy goes, the shared `waitFor` takes over, and I'll use 15 seconds there so that test keeps its deadline. The call must still run before the SDK's network monitor starts. Tests should show online paths connecting and the offline AdActivity case still seeing no internet.